The workout timer cannot be restarted. After a stop followed by resume, or a reset followed by a second start, it either throws or stops ticking. The timer should run again after any such sequence, with no leftover timer threads left behind.

Right now the class holds one java.util.Timer and one TimerTask for its whole life, and run() schedules that same task each time. A TimerTask can be scheduled only once. A Timer that has been cancelled accepts no new tasks, and stopping probably cancels it. So the second run() fails. When the duration is reached, the task also calls TimerTask.cancel() on itself only, which leaves the Timer thread alive.

I could reuse the Timer and only make the task new each time, but that fails once the Timer is cancelled. Instead I turn task into a getter that returns a fresh object on each read. run() cancels the previous timer and creates a new java.util.Timer before it schedules. When the duration is reached, the task calls the WorkoutTimer's own cancel(), so the thread ends too.

I still need to check that cancel() does not reset _isRunning, because run() sets that flag before calling cancel(). A test should run start, stop, resume, reset and start again, then confirm that ticks keep arriving.